In the user's buy-order list, the pull-to-refresh or load-more spinner keeps spinning when a request fails, because nothing ends it. Overlapping reloads can also leave the page counter pointing at the wrong page, which skips pages or repeats them. The spinner should always stop, and the next load-more should ask for the page that follows the one just received.

Today loadOrders calls getMyBuyOrderList with the shared page field. When a response arrives it computes hasMore from whatever page holds at that moment and then does page++. If two reloads are both in flight, both responses come back, and each increments page. The counter then drifts past the page that was actually fetched, and hasMore is compared against the wrong number. Also, when model is null the let block is skipped entirely, so finishRefreshOrLoadMore is never called and the refresh layout stays in its refreshing or loading state.

My fix captures page into a local `requested` before the call and uses it in the request, in the hasMore comparison and in setting page to requested + 1. That is an assignment, not an increment, so each response sets the counter from its own request and repeated answers cannot push it further. I considered cancelling older observers instead, but the local capture is simpler and fits how each call already registers its own observer. For the null case I call finishRefreshOrLoadMore with the current refreshing and the previous hasMore, so a failed load-more does not wrongly report the end of the list. A test should show that a failed refresh returns the layout to RefreshState.None. It should also check that after a refresh the next load-more requests page 2.